The update check in UpdateService posts to the server through a plain DefaultHttpClient. That client ignores the device's proxy settings. On networks that only allow traffic through a proxy, the update request fails even though the rest of the system reaches the network. The update post should go through the same proxy that the JVM's default proxy selection picks.

Right now UpdateService builds a DefaultHttpClient, stores it in a variable typed as the HttpClient interface, and runs the HttpPost straight away. Apache's default route planner doesn't ask ProxySelector, so any proxy that Android or the JVM has set up is skipped, and the request always goes direct. The file also imports HttpURLConnection, which would pick up the proxy by itself. But moving this post over to it would mean rewriting the form-entity and response handling, so I'd rather keep HttpClient and fix routing only.

I'll type the variable as DefaultHttpClient so I can call setRoutePlanner. I'll give it a ProxySelectorRoutePlanner built from the client's own scheme registry (from getConnectionManager) and ProxySelector.getDefault(). That way both http and https keep their usual schemes. When no proxy is set, the selector should probably return a direct route, so behaviour on normal networks doesn't change. A test should set a default ProxySelector and check that the post is routed through the proxy it returns, and check that a direct selector still reaches the server.